The app-hide list adapter extends an opaquely named base class `a` from package `f.h.a.a.a` and overrides an unclear method `p`. It should use the BaseQuickAdapter library's public API by its real names, so the code is readable and binds correctly.

AppHideAdapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Yet it extends `a` from `f.h.a.a.a` and overrides `p(BaseViewHolder, Object)` to bind each row: the app name, the decoded icon, and the selection image, which is always hidden. Those names are hard to read. They also tie the adapter to whatever `a` happens to be, not to the library's documented BaseQuickAdapter.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<Object, BaseViewHolder>. Object matches the item parameter that is cast to AppInfoBean. I'll rename `p` to `convert`, which the library probably calls for each row. The constructor keeps calling super(layoutResId, null).

The same rename has to land in AppSelectAdapter, AppInfoAdapter and CamouflageAdapter, and in the listeners and runnables that still type things as `f.h.a.a.a.a`. Once every reference moves, nothing that touches these adapters should still mention the old names.

A test should check that each row binds its name and icon and that the selection image stays hidden.